The atrium screens' adapters rely on helpers whose names say nothing: one-letter calls on an unclearly named class for null checks, and Lua accessors like `luaString`, `luaTable` and `luaCall` that don't match their neighbour `getFloatFromTable`. The section header adapter is hard to read and review, and callers across files use a mix of styles. The header should keep the same behaviour, with its null checks done through the standard Kotlin runtime and its Lua lookups named clearly and consistently. That makes the code maintainable and lets a Robolectric test drive the launcher end to end.

Today `SectionHeaderAdapter` guards its inputs with `i_2.f(...)` and `i_2.e(...)` from `c4`. What those names mean is unclear. Their message arguments tell the story, though: parameter names like "view" and "viewHolder", and expression texts like "headerView.findViewById(R.id.title_view)". They are non-null checks on parameters and on expression results. In `onBindViewHolder` the adapter asks Lua for the section's header table through `LuaKt.callForTableOrNil`. If it gets a table, it sets the title and subtitle through `LuaKt.luaString` and the row's alpha through `LuaKt.getFloatFromTable`.

My plan is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. The project already depends on that runtime, since `LuaKt` is Kotlin. I'd rather not drop the checks. They make a bad argument or a missing view fail at once, at the right spot, instead of as a vague crash later. I also see no reason to write a local helper when the standard one says exactly what it does. Next, the string accessor becomes `getStringFromTable`, so it matches `getFloatFromTable`.

This only works if every caller moves in step. `AtriumAdapter` needs the same check swap. Its `b4.l_2` effect handler becomes a `Function1` that is called with `invoke`. Its `luaTable` and `luaTableOrNull` become `getRequiredTable` and `getTableOrNull`. `AtriumActivity` moves from `luaCall` and `luaCallTable` to `callForVoid` and `callForTable`. Other callers of the old `LuaKt` names probably exist elsewhere and still need a look, so nothing is left pointing at a name that no longer exists. Behaviour in the header stays the same. The null-table branch still works as before, because `callForTableOrNil` can return null when Lua has no header for a section and variant. `onCreateViewHolder` still inflates with attachToRoot set to false. The exception messages from the new checks may read a little differently, but they still fire on null.

A Robolectric test should launch the real activity on a tall screen, so every section lays out. It should then read a section header's title text and check it against what atrium.lua provides for that section. That proves `getStringFromTable` wiring and the header binding hold together. The same test can confirm the tab titles ("Puzzles", "More"). It can also tap items and options to show that the effect handler, now a `Function1`, still receives its effects tables.